AppConfiguration and the installer model classes get their JSON keys from an annotation type named b3.c_2, and they are read through unclear a3 helpers. It is hard to tell what handles these keys. Please move the serialized key annotations and the JSON reading onto Gson's standard API, keeping every existing key exactly as it is.

Right now AppConfiguration marks appName, groupName, keepScreenOn, socialProviders and fontSet with @c_2 from b3. The class comment says the serialized keys come from these annotation values, not from the field names. Whatever actually maps the JSON depends on that annotation type. I'm changing this file together with TokenManager, which parses it with a3.JsonMapper, and Session, which serializes DailyDigest with n_2. Those move to Gson, so the fields here need Gson's @SerializedName, or else Gson quietly falls back to field names. For AppConfiguration the names happen to match the keys. The installer models are different: accessToken maps to "access_token", hubSecrete to "hubSecret", and hubType to "skinId".

I keep each key string exactly as it is and change only the import and the annotation name. The @Keep stays, so the fields keep their names when the code is shrunk. The TokenManager catch moves to JsonParseException so that a parse failure still clears the config and the default font is chosen. I should probably also check that Gson is a declared dependency. A test should parse a sample configuration and check every field, including both string arrays and the boolean. It should also check that InstallerActiveHub reads "hubSecret" and "skinId" into its renamed fields.